The bank-card scanning screen calls its toast and logging helpers through unclear short names, ToastUtils.x and j_2.l. A reader cannot tell what these do, or how long a message stays up, without digging into the utility library. The screen should use the same readable, descriptive helper calls as the rest of the app. What users see and what gets logged should not change.

Today ScanBankInfoActivity reaches ToastUtils.x in two places. One is the "请先开启相机权限！" prompt when the camera permission is missing. The other shows response.body().getInfo() when the recognition request does not return usable data. It also logs the scanned bank number through j_2.l before filling the EditText. Nothing is functionally wrong, but the names hide both the toast duration and the log level. That makes the screen hard to maintain, and it stands out next to files that already use LogUtils by name.

I'll follow the same mapping used across the other screens. ToastUtils.x becomes showLong, and j_2.l becomes LogUtils.e, with the j_2 import replaced by the LogUtils import. Guessing a "better" duration or log level per call site would silently change behaviour. The point is a readable rename, not a new policy. This has to stay consistent with the other files, where A and B become showShort, y becomes showLong, and i becomes LogUtils.d. The helper library's showLong and LogUtils.e probably exist as expected, but the signatures still need a look. A check should confirm two things. The permission-denied and failed-scan messages should still appear as long toasts. The bank number should still be logged at error level, including when it is an empty string.